The JS bundle renders an energy-flow diagram through a native view named RNFlowDiagram, but the app's React package registers no native view managers. That view can't be created on Android, so the power-flow screen doesn't show. Register it so the diagram renders.

Today AppReactPackage.createViewManagers returns Collections.emptyList(). The package contributes native modules such as the localize module, but no views. When the bundle asks for RNFlowDiagram, React Native finds no manager with that name and the diagram never renders. The fix is to return the flow-diagram view manager from this package, built with the ReactApplicationContext. I'll use Arrays.<ViewManager>asList, since Arrays is already imported for the module list, and drop the Collections import. The explicit type argument keeps the return type matching List<ViewManager>. Any later view managers can go into the same list.

The manager itself, FlowDiagramViewManager in the flow subpackage, still needs writing. It must report the name "RNFlowDiagram" and produce a FlowDiagramGroup. It must map the background, legend, line and dot props.

A Robolectric test should get the manager from createViewManagers by that name, create the view, and set props through ReactStylesDiffMap. It should then measure, lay out and draw the view. It should check that each legend sits in its place joined to the center, and that an empty map for a legend prop removes that legend.